The conversation list loader has the ID of the inbox table on the scraped mail page hardcoded as the literal "tabela_poczta_odebrane". The ID should come from the project's shared constants, so a site markup change means editing one place, not hunting for strings.

Inside ConversationSet, the response is parsed with getAsDocumentForUTF8. The code then looks up the root element by the literal ID "tabela_poczta_odebrane" and selects "table>tbody>tr" rows under it. The literal is a detail of the remote page's markup. If the site renames that table, someone has to find this string buried in parsing code. I want it defined next to the other site-specific values. DatezoneConstants in the utils package looks like the right home, so I'll reference a MAILBOX_TABLE constant there and add the import. If MAILBOX_TABLE doesn't already exist in DatezoneConstants, I'll need to add it there with the same value.

Behaviour must not change. The constant has to hold exactly "tabela_poczta_odebrane", or getElementById returns null and root.select throws, just as it would today if the page lacked the table. I'm deliberately leaving "table>tbody>tr" inline. A test should parse a sample inbox page and confirm that the same rows are still found.